The WebSocket trade connection's debug logging for buy-limit requests calls `Logger.d`. The shared `Logger` in `com.melritec.core.uitls` offers only `info` and `debug`, so this code no longer matches it. The two debug messages, for a cancelled request and for a sent request, should go through the current logger. Their text, tags and debug-only gating should stay as they are.

In this connection class, the send path first asks `requestLister.shouldSend(cacheKey)`. If the key is refused, it logs a cancellation and returns. Otherwise it logs the outgoing request and enqueues the call. Both logs are wrapped in `LogUtils.isDebug()` and both call `Logger.d`. The `Logger` in `com.melritec.core.uitls` exposes `info` and `debug`, with `debug` forwarding to `Log.d`, so `Logger.d` no longer fits that API. The right fix is to rename the call to `Logger.debug` in both places. I could add a `d` alias to `Logger`, but the newer callers such as `DealRenderTracer` already use `debug`, and one name is better than two.

The tags "ITradeConnectionStrategy" and "WsTradeBuyLimitStrategy" stay as they are. So do the message strings and the debug guard, which means release builds stay silent. The early return for refused keys is unchanged. Other `Logger.d` call sites in the project probably need the same rename and still need a search. A test with debug on should pin that both messages appear at debug level with their existing tags. It should also pin that a refused key still returns without enqueuing.